In the reminders category screen, toggling a reminder on does not schedule its alarm when another reminder was already scheduled earlier. Only the first reminder ever gets an alarm until one is turned off. Each reminder switched on should get its own alarm.

The fragment keeps one flag, isAlarmsSet, for the whole screen. Its doc comment says that once any reminder is scheduled, setAlarms does nothing until cancelAlarms runs for some reminder and clears it. So the status toggle handler, after calling reminderCategoryVM.updateStatusById, calls setAlarms(data) when status is true, but that call is a no-op if a different reminder already set the flag. The user turns on a second reminder, sees it as enabled, and gets no alarm. The flag is probably meant to stop repeated scheduling during setup, not to block a toggle the user explicitly made.

Turning the flag into a per-reminder map would be the fuller fix, but that touches setAlarms and cancelAlarms, which I'd still need to check. The smaller fix is to reset isAlarmsSet to false just before setAlarms in the enable branch, and to update the doc comment to say a toggle also clears it. The disable branch stays as it is. A test should turn on two reminders one after the other and check that both get scheduled.